Views across the app have their visibility set with bare integers such as 8, 0 and 4 instead of the named visibility states. The meaning is hidden behind numbers, and comments are needed to explain them. Visibility calls should read by state name so the code is clear and harder to get wrong.

In LoginLibraryAdapter, the branch text view is hidden when branchText equals "". The partner text view is hidden in its else branch. Both calls use setVisibility(8), and a nearby comment has to explain that 8 means View.GONE. The same literal pattern appears in many other classes: 0 for visible, 4 for invisible and 8 for gone, in both setVisibility calls and getVisibility comparisons. A mistyped 4 or 8 would swap INVISIBLE and GONE, which changes layout space, and nothing in the code would flag it.

I'll swap each literal for its View constant. The values stay the same, so behaviour does not change. I'm keeping the existing comments even where they now say what the constant already says. In the other files I need to add an android.view.View import wherever View is not already imported, in the Kotlin files as well as the Java ones. For this file I still need to check that View is imported. A test can pin down that an empty branch list leaves the branch view GONE.